The message classes in the JNI package, TraceRecord among them, are built on a base class and helper calls whose names are unclear: single-letter methods on classes under com.a.b.a. It is hard to tell what each call reads or writes. It is also hard to check the classes against the protobuf wire format or use them with the rest of the protobuf tooling. I want these messages to run on the standard protobuf nano runtime, with self-describing calls. The serialized bytes, default-value handling and skipping of unknown fields must stay exactly as they are today.

TraceRecord has six optional fields: a long timestamp, three ints and two strings. Its size computation, its mergeFrom loop and its writeTo all go through helpers I can only identify by shape. For the size, there is a static a(tag) and overloaded b(tag, value) on com.a.b.a.b. For reading, there are input.a(), c(), e() and f() on com.a.b.a.a. For writing, there is a heavily overloaded output.a(tag, value). Unknown tags are skipped through com.a.b.a.h.a(input, tag). writeTo declares com.a.b.a.c and UnsupportedEncodingException. The structure already follows protobuf nano. Only the names hide it.

I map each call by what the surrounding code proves about it. The size branch for field 1 adds a tag plus 8 bytes, so a(1) is the tag size and the timestamp is fixed64. That means the long overload of output.a has to become writeFixed64 and not a varint write, or the computed size would stop matching the written bytes. The mergeFrom tags agree: 9 is field 1 with wire type 1. Tags 16, 24 and 32 are varints, so e() is readInt32 and the int overloads become writeInt32 and computeInt32Size. Tags 42 and 50 are length-delimited, so c() is readString and the string overloads become writeString and computeStringSize. input.a() is readTag, and the skip helper is WireFormatNano.parseUnknownField.

I could keep the opaque classes and put readable wrappers on top of them. That would leave two layers and still tie the messages to a base class nobody can read. Extending MessageNano directly and calling CodedInputByteBufferNano, CodedOutputByteBufferNano and WireFormatNano by their real names is simpler. It also lets the library own the encoding. The signatures follow: mergeFrom returns MessageNano and declares IOException. writeTo takes CodedOutputByteBufferNano and declares only IOException, which replaces the two old checked exceptions.

The behaviour to keep: a zero tag still breaks out of the loop and returns the message as read so far. A field equal to its default (0 or "") is still neither counted nor written, so it reads back as the default. The default branch still stops when a field cannot be skipped. super.computeSerializedSize() still seeds the size. super.writeTo still runs last, after the known fields in field-number order. The string checks stay as equals(""), which relies on name and detail never being null; nothing in this change alters that.

The same conversion applies to the sibling messages that share the old base: SessionInfo, StatusReport and Record. Record's empty tags array becomes WireFormatNano.EMPTY_STRING_ARRAY. The build needs the nano runtime as a dependency, and I still need to confirm how it is declared. Any caller that catches the old exception types, or refers to the old base class, probably has to move to IOException and MessageNano. I'll search for those usages.

Tests should round-trip a TraceRecord with every field set and compare the bytes against a reference encoding. They should assert that getSerializedSize equals the length actually written, which catches a fixed64 written as a varint. A record with all defaults should encode to zero bytes. Negative threadId or depth values should take the ten-byte varint form and read back intact. Input that carries an unknown field between known ones should parse with the known fields kept and the unknown one skipped.